The model-descriptor parameters and fields across the drawing decoder, descriptor utilities, customizer panel and related stylers are declared with the concrete ModelDescriptor class. They should accept the ILcdModelDescriptor interface instead, so that any descriptor implementation can be passed without breaking existing behaviour.

In this decoder, setDefaultValue takes a ModelDescriptor and passes it straight to DrawingModelDescriptorBuilder.hasSingleElementType. The neighbouring helpers in DrawingModelDescriptor (getElementType, getPropertyCount, getPropertyClass, getPropertyValue, setPropertyValue) are being moved to take ILcdModelDescriptor, and addPropertiesFrom will check instanceof ILcdModelDescriptor. If this method keeps the concrete type, callers holding an interface-typed descriptor would need a cast. I'm changing only the declared type and the import. The body stays as it is, and the single-type versus fallback branching does not move. Casting at the call sites would also work, but widening the parameter is simpler and matches the other files.

I still need to check that DrawingModelDescriptorBuilder.hasSingleElementType accepts the interface type, and that every caller of setDefaultValue compiles. Nothing else in this file should still refer to ModelDescriptor, because its import goes away. A test should confirm that default values are set the same way for single-type descriptors and for the fallback path.